Reading or saving the projects' sort order can leave sort.dat held open. When the file is empty or corrupt and deserialization fails, or when writing fails, the file handle is never released. On a device this leaks descriptors on every resume and can block later writes. The file should always be closed, whether the operation succeeds or fails.

Right now the method that loads the sort order wraps a new FileInputStream directly inside the ObjectInputStream constructor. saveSortOrder does the same with FileOutputStream and ObjectOutputStream. The wrapper is closed only on the success path. If the ObjectInputStream constructor throws, for example because sort.dat is zero bytes and the stream header cannot be read, or if readObject or writeObject throws, the catch returns early and the underlying file stream stays open. In the constructor case nobody even holds a reference to it.

I will keep a reference to the raw file stream in a local declared before the try and close it in a finally, guarded for null and with any exception ignored. Closing it twice after a successful out.close() does no harm. The early returns inside the catch still go through the finally. A test should create an empty sort.dat, pause and resume the activity, and check through /proc/self/fd that no descriptor still points at that path.